The process-ranking JSON model declares its rank list and the user's own rank as booleans. The server returns a list of ranking entries plus a per-user rank object, so this data cannot be parsed into the model or shown. Both fields need to hold the real structures.

Today ModelRankProcess holds rank_list and user_rank as plain booleans, with matching boolean getters and setters. The response probably carries an array of ranking entries under rank_list and an object describing the current user's rank under user_rank. A boolean cannot hold either, so the JSON mapper probably fails on that payload or leaves it unusable. I want to type rank_list as a List of ModelRankProcessItem and user_rank as a ModelRankMyProcess. I keep the field names exactly as the JSON keys, since the mapper matches on them, and I change the accessors to the same types. ModelRankSignIn gets the same correction with its own item and my-rank classes.

Any caller that treats these getters as booleans will stop compiling and still needs a look. The element classes must exist and match the response shape. An empty list and a missing user_rank, which comes back as null, are the edge cases to handle. A test should deserialize a sample payload and check the list length, one item's fields, and the user_rank object. It should also check that a payload without user_rank parses without error.